The session-upkeep job test still exercises visit polling through the old standalone poll manager. It registers a listener, collects raw visit status codes and expects "20" followed by "40". The app now follows the patient's visit through the current-visit screen model, so the test no longer checks the path users actually hit. The test should instead confirm that the current-visit poll picks up the walk-in the server creates. It should also confirm that the poll lets go of that visit once the server closes it. The keep-alive and 401 token-refresh checks in the same job must keep working.

Right now the middle section of the session-upkeep test creates a walk-in through `API.instance().webService().createWalkin(...)`. It then calls `VisitPollManager.startPoll` with an anonymous `VisitPollListener` that appends each response's status to a list. It waits for one entry, closes the visit on the server and idles the main looper for 16 seconds. After that it waits for a second entry and asserts the raw status strings "20" and "40". That ties the test to status codes and to a poller that is no longer how the app tracks the visit the user is in.

The behaviour I care about is what `CurrentVisitViewModel` exposes. While it polls, `getCurrentVisit()` should hold the visit the server reports as current. After the server closes that visit, the value should go back to null. Asserting on that LiveData value checks the observable outcome without reading status codes. It is also the same path the UI relies on. So I build the view model the way the app would. I get a `VSeeServerConnection` from `VSeeKitModule`. I wrap it in a `LogoutManager` together with a `VSeeStatusHelper` made from `CoreModule.INSTANCE.provideLoginManager()` and the event bus. I pass that, plus `CoreModule.INSTANCE.provideVisitRepository(AppExecutors.getInstance())`, into the constructor. The logout job test already builds a `LogoutManager` this same way, so the two tests stay consistent.

Then I call `startPolling()` and wait until the current visit is non-null. I assert that its id matches the walk-in's id, so the test doesn't pass on some unrelated visit. After `closeVisit` I keep the existing 16-second looper idle, which should carry the poll past at least one more tick. I then wait for the value to become null and call `stopPolling()`. Stopping matters for the rest of the test, because a live poll would otherwise keep hitting the server during the token-expiry section and muddy what that part measures. Closing the visit is what drops it from the current slot, and I'm relying on the view model treating a closed visit as no current visit. If it doesn't, the wait will time out, and I'd want to look at how the repository reports an ended visit.

The imports change to match. `ArrayList` and `List` are no longer needed. The new imports are `AppExecutors`, `CoreModule`, `VSeeStatusHelper`, `LogoutManager`, `CurrentVisitViewModel`, `VSeeServerConnection` and `VSeeKitModule`. `Data` and `Response` stay imported; they were used by the removed listener, and I still need to check whether anything else in the file uses them. I'll also update the class doc comment to say "current-visit polling".

The keep-alive block before this section and the expired-token refresh after it stay as they are. Together the test pins down three things: the poll surfaces the right visit by id, a server-side close clears it, and polling can be stopped cleanly before the 401 path runs.